The storage and camera permission helpers in the base activity always report "not granted" to their callers, even when the user granted the permission long ago. Features that check the return value are therefore blocked. The helpers should report true when the permission is already held.

Right now requestStoragePermissions and requestCameraPermission both start their result flag at false, launch PermissionX.init(this)...request, and return that flag. The request callback is what sets the flag, and it probably runs after the function has already returned. So callers almost always get false back, even when the permission was granted in an earlier session. The fix I'm choosing is to seed each flag with PermissionX.isGranted for the main permission: READ_EXTERNAL_STORAGE for storage and CAMERA for camera. The existing callback stays as it is.

I could turn these into callback-based functions, but that would change their signatures and every caller. Seeding the flag keeps the Boolean contract. One gap remains: a first-time grant still comes back false until the next call. Also, the camera request includes WRITE_EXTERNAL_STORAGE, which the seed does not check. A test should show that a pre-granted permission returns true.